The tunnel toggle path should start its background work in a scope bound to the tunnel list fragment's view lifecycle, using the standard owner, so it ends when the list's view goes away. The settings refresh path also reads a settings constant it never uses, and that dead code should go.

In the dispatcher's tunnel-toggle branch, when the tunnel is not UP, I launch a coroutine through CoroutinesKt.launch in ScopeProvider.scopeOf(tunnelListFragment.lifecycleOwner()). It is unclear what that helper returns. It is probably either the fragment itself or a wrapper. The work is tied to the list's view, so the scope should be the one that ends with the view, and getViewLifecycleOwner() gives exactly that. It is a standard fragment accessor, so I call it directly rather than keep a custom indirection. Other code that uses lifecycleOwner() still needs a look before that helper can go. The UP branch, which calls toggleConnection, stays as it is.

In case 16, the local settingsInit reads SettingsActivity.INIT_FLAG, which is 0, and nothing uses it. The branch then calls preference.refresh() and settingsActivity.reload(). I drop the local and remove the constant from SettingsActivity. I should confirm that nothing else refers to INIT_FLAG. A test should check two things. Toggling a tunnel that is not UP runs the Launcher under the view lifecycle scope, and that work is cancelled when the view is destroyed. Case 16 should still refresh the preference and reload the activity.